In the "going with" list, confirming removal of a companion can crash the app. This happens if the row is no longer attached to a position at confirm time, for example while the list is being redrawn. Confirming in that state should do nothing instead of crashing.

In the adapter's remove confirmation, the code reads getAdapterPosition() and hands it straight to goingWithDoArrayList.remove(). That position is read when the user confirms, not when the row was bound. The comment points this out on purpose, so that shifts since binding are taken into account. But if the holder has been detached or its data invalidated by that moment, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to remove() throws an index-out-of-bounds exception. notifyDataSetChanged() invalidates every holder, so a second quick confirm on a stale dialog is a plausible way to hit this.

I'll read the position once into a local, return early when it equals NO_POSITION, and otherwise remove and sync as before. If I return before the removal, TripData, the redraw and the fragment update are all skipped together, so nothing is left half-updated. Clamping or retrying the index instead could delete the wrong companion. A test should confirm a removal on a holder with no position and check that the list and TripData stay unchanged with no exception. A normal removal should still delete the item at the current position.